The hearing-aid engine's API has been split so the hearing-aid path and the audiometry test tone are driven separately. The Cordova plugin still uses the old combined calls, with boolean stop modes and a bare play for the tone. It needs to follow the new split: stopping, state checks, starting a test tone at a given tone, ear and volume, and stopping that tone. Separately, sending new gains from JavaScript currently fails, because the gain tables are never allocated and the JSON numbers are not converted correctly. That call needs to work.

Right now the plugin treats one engine object as both the hearing aid and the tester. It calls `audioAid.isPlaying()` and `audioAid.stop(false)` for the hearing path, and `tester.stop(true)` and `tester.play()` for the test tone, so a boolean flag picks which mode stops. The new `AudioAid` interface has a plain `stop()` and `isHearingPlaying()` and no flag. The test side has `startTestAudio` and `stopTestAudio`. Every call site in the plugin has to move to those names: the media-key handler, the play-state listener registration and removal, `stop_hearing_aid_audio`, `stop_test_audio`, `start_test` and the audio-focus listener. `Pelvifen_1` has the same call sites, apart from the play-state listener registration and removal, and gets the same treatment. The interface doc also mentions a Pelvifen_2, which probably needs the same look.

In `start_test`, a bare `tester.play()` no longer fits. In the engine, `play()` now only resumes the last tone started or tuned, and only if one exists. A fresh test therefore has to start explicitly, with `startTestAudio(tone, ear, volume, volume)`, passing the requested volume as the level argument. The existing `setTestFrequency(tone, ear)` call after it is harmless: in the engine it only retunes a running tone at its current level. On regaining focus, I keep `tester.play()`. That fits the new resume semantics, because it brings back the tone that was playing before the focus loss and starts nothing if no tone was ever set. The sequence worth checking is focus loss followed by regain during a test: the tone should resume at its old frequency, ear and level.

The gains bug is independent of the API split. The eight fields `L_inputKnee`, `L_rate`, `L_start`, `L_outputKnee` and their R counterparts are declared but never allocated, so the first write in `set_new_gains` hits a null. Even with arrays in place, `(Short) x.get(j)` would fail, because org.json hands back integer values as Integer, not Short, so the boxed cast throws. I allocate the arrays at the sizes the loops already index: 4×32 for the knee tables, 5×32 for the rates and 32 for the start values. Reading each value with `getInt` and narrowing it with a primitive `(short)` cast is the simplest fix.

There are edge cases to keep in mind. A value outside the short range silently wraps under the narrowing cast, so the JavaScript side must stay within range. A JSON array shorter than 32 entries, or fewer rows than the loops expect, makes `getJSONArray` or `getInt` throw a JSONException. That exception propagates out of `set_new_gains` as before. The same field arrays are reused on every call and handed to `audioAid.set_new_gains`. If the engine keeps the references instead of copying, a later call mutates the earlier tables in place, which needs a look in the engine.

I also import `VolumeChangeObserver` from the audiometry package so the plugin can use it. The volume-key and focus code around it otherwise keeps its existing checks on `isTesting`.

Tests should cover several behaviours. A JSON gain payload of plain integers should go through `set_new_gains` without an exception and reach the engine with the same values. The media play/pause key should toggle between `start()` and `stop()` according to `isHearingPlaying()`. `stop_test_audio` should stop the tone and clear `isTesting`. `start_test` should start a tone at the given frequency, ear and level.